The mobile data service and its helper classes refer to the request type by a flat name joined with `$` signs instead of as a type nested inside `ServiceRequest`. The code should name it the ordinary Java way, so it reads as normal source and the type is visibly the nested one.

Today `MobileDataService` imports `ServiceRequest$_ServiceComponent$Request` and overrides `handleRequest` with that type as the parameter. The `ServiceRuntime` base method, `SimInfoHandler`'s cast, the `WorkRequest.result` field and every `Rqoj*` request subclass use the same `$`-joined spelling. Where that name comes from is unclear. The intended type is `Request` nested in `_ServiceComponent` inside `ServiceRequest`, and Java source should name it with dots through the outer class.

I'll import just `ServiceRequest` and write `ServiceRequest._ServiceComponent.Request` wherever the type appears. I'm not adding separate imports for each nested level, because one outer import keeps the nesting visible. The override only holds if the base `handleRequest` signature changes in the same step, so `ServiceRuntime`, `WorkRequest`, the handler and all request subclasses move together. Other users of the `$` form, such as the `_ServiceComponent` return types, also need checking. A compile of the whole project is the real test, along with a check that `MobileDataService.handleRequest` still overrides the base method.